Film exposes its show date only as a raw string. Callers that need to compare, sort or group films by show day, such as sticky date headers in a film list, have to parse that text themselves. Film should offer the show day as a numeric millisecond value, with a fallback when the date is missing or unparseable.

Film stores filmShowDate as a String and returns it unchanged from getFilmShowDate. A sticky-header adapter probably wants a numeric id per day, because same-day films should share a header. Parsing inside each adapter would repeat the format logic. So I'm adding getFilmShowDateMillis to Film. It parses the string with a "yyyy-MM-dd" SimpleDateFormat and returns getTime(). SimpleDateFormat.parse ignores trailing text, so a value like "2016-05-01 20:00" still gives the day's midnight in the default timezone. Every film on the same day therefore gets the same value. I'm creating the formatter per call, not sharing a static one, because SimpleDateFormat is not thread-safe.

A null or malformed string makes parse throw, so I catch Exception and return 0. Callers can treat 0 as "no date", and those films all fall under one header. A test should check that two times on the same day give equal millis, that different days differ, and that null, empty and garbage input give 0. The adapter code that uses this probably still needs a look.